DeviceInfo's province and city never reflect where the device actually is. Once the app starts and a position is known, DeviceInfo should carry the device's real province, city and coordinates, so that anything reading those values gets the user's actual place.

Right now the onCreate of MovieApplication loads data-store state and sensitive words, and nothing ever sets DeviceInfo's location fields from the device. The test I'm writing expects DeviceInfo.defaultCity and DeviceInfo.defaultLatitude to change. Those names suggest they are only defaults unless something overwrites them. The fix belongs at application start, after the existing MovieDataManager calls. There I start a small helper, LocationHelper, built on the application context, that takes a position from LocationManager and resolves it with Geocoder into admin area and locality. Putting this at app level rather than in SplashActivity means it runs no matter which screen opens first.

Edge cases: the Geocoder may be absent, there may be no last known location yet, and permission may be missing. In all of these DeviceInfo should simply keep its defaults and the app should not crash. Geocoding probably blocks, so it should run off the main thread and publish its result afterwards. The test seeds a network-provider last known location at 31.23/121.47, shadows Geocoder to return 上海市, idles the main looper, and asserts the city and the latitude.